When a load-more request on the commodity list fails, the page counter stays advanced, so the next attempt skips a page. Also, when a first page comes back empty, the recommendation list keeps stale items, a stale page number and the old no-more-data state. Paging should stay consistent in both cases.

In onResponseError I finish the refresh and load-more on commdityMSrl. If the double-column adapter already has data, I return early so what is shown stays on screen. But `page` was probably incremented before the request went out, and nothing rolls it back. A retry then asks for the page after the one that failed. I decrement `page` only when it is above 1, and I do it before the early return so it also happens in the load-more case. A failed first load stays at 1 and can't go to zero. This assumes every request path increments before sending, which I still need to check against the load-more handler.

In the empty-first-page branch, a new CommodityAdapter is built on recommendList each time. The list itself is reused, though, along with recommendPage and the no-more-data state of commdityMSrlno. So a second empty search would append recommendations to the old ones, and load-more could stay blocked. Before building the adapter I reset recommendPage to 1, clear recommendList, and call resetNoMoreData. Tests should cover two things. After a failed load-more, the retry should request the same page. After two empty searches in a row, the recommendation list should hold only fresh items, and load-more should work again.